When an order print goes to a USB printer the app may not use yet, Android asks the user for permission, but the app never hears the answer, so the print waits forever. After the user grants permission, waiting prints should go out. A refusal should drop them.

The USB print path asks for permission with a broadcast PendingIntent carrying Constants.ACTION_USB_PERMISSION. It then parks the print until someone calls PrintUsbUtil.permissionAnswered. The receiver that does this only runs if something registers it for that action, and MainActivity does not do that yet. So I register mUsbReceiver in onCreate right after super.onCreate, because BaseActivity loads the Constants there. This also comes before anything in onCreate can trigger a print. I tie the registration to the activity's lifetime rather than declaring it statically, and unregister in onDestroy before calling super, so the receiver does not leak. I still need to confirm that mUsbReceiver is actually an instance of the USB receiver.

There is an edge case. If the activity is destroyed while the permission dialog is open, the answer is lost. The waiting prints then stay queued until a later answer arrives. A test should check two things: broadcasting ACTION_USB_PERMISSION while MainActivity is alive reaches the receiver, and after the activity is destroyed the receiver is no longer registered.